In the home project team list, a team with no cost entries still shows a number beside the empty cost name. That number is the order count, and it reads as a price. The price field should be blank when a team has no cost entry.

In the binding, jds_tv is probably filled earlier with the order count. When the team has at least one cost entry, that text is replaced with entry 0's cost and unit, for example "200/u". When the cost list is empty, only cost_name_tv is cleared. So jds_tv keeps the order count, and next to a blank cost name it looks like a price. Because the adapter reuses row views, jds_tv could probably also hold a value from an earlier row.

The smallest fix is to clear jds_tv in the empty-cost branch, the same way cost_name_tv is cleared. That treats jds_tv as the price slot. ConstructionTeamListAdapter probably binds it the same way, but that still needs a look. I will update the comment to say this. A test should bind a team with an empty cost list and check that both views are empty. It should also bind a team with one entry and check for "200/u".